The server and client job test classes each carry the same setup: create the MariaDB tables once through the start, then empty every table before each test. The duplication should go, so every test on this host shares one setup and starts from empty tables.

Host is a plain class of static helpers. Those helpers run the mod through the launcher with console lines in ./target/run and read MariaDB back. ServerJobsTest and ClientJobsTest both import Host statically. Each also declares its own @BeforeAll createTables, which calls run() with no lines, and its own @BeforeEach emptyTables, which loops over tables() and issues a DELETE on each. The two copies are the same, and any new job test class would have to copy them a third time.

I'll move both hooks into Host, make Host abstract so JUnit never tries to run it on its own, and have the test classes extend it. As subclasses they reach run, sql, tables and DIR directly, so the static imports go. JUnit runs an inherited static @BeforeAll once per subclass, which matches today's per-class behaviour. A base class suits this better than an extension because the hooks use Host's own statics. The existing tests should pass unchanged, and each should still start with empty tables.